The cap on child profiles in `UserProfiles.create` is a bare number, 16, written inline. It should follow the one shared limit for child profiles. Otherwise the check here can drift from the limit the rest of the app uses, and users would see inconsistent behaviour when adding children.

Right now `create` returns null when the feature is off, when the caller isn't the adult, when `childUsers.size >= 16`, when the name fails `ProfileAppearance.validName`, or when the avatar isn't in `ProfileAppearance.avatars`. Apart from the `enabled` and `adult` flags, the 16 is the only rule in that guard that doesn't come from `ProfileAppearance`. If the limit changes there, or a screen hides the "add child" button based on it, this check silently disagrees.

I'll compare against `ProfileAppearance.MAX_CHILDREN`. Since only this file changes, that constant probably already exists alongside the name and avatar rules. I need to confirm it's there and that it equals 16, so behaviour stays the same. I'm keeping the `>=` comparison so the cap stays inclusive: creation fails once the count reaches the limit. No other validation changes. A test should fill children up to one below the limit and confirm the next create succeeds. It should then confirm that one more create, at the limit, returns null and leaves the stored "children" list unchanged.